The dynamic Axis invoker breaks in two cases. Operations that declare no return type throw a NullPointerException while the call is being prepared. Response lookups give up too early when an element sits deeper under a later sibling than under the first child.

Two independent defects. First, when preparing the call I log the return type and then call getLocalPart() on local_call.getReturnType() to decide whether to register the DOM element type mapping for non-string results. For a one-way or void operation the return type is probably null, so that check dereferences null. I'll guard it so the mapping is registered only when a return type exists and is not a string. Void calls then skip the mapping entirely. The string case stays as it is.

Second, find_right_level walks the children of a MessageElement and recurses into each child that doesn't match. Right now it returns the recursive result unconditionally. So if the first non-matching child's subtree yields null, the loop stops and later siblings are never searched. I'll keep the recursion but return only a non-null hit, otherwise continue the loop. A test should cover a void operation and a response whose target element is nested under the second child rather than the first.